When the mobile chip-ready timeout is not longer than the Wi-Fi chip-ready timeout, the third waiting phase in WifiStateWaiter breaks. A negative difference makes the wait throw, and a zero difference can block forever. In both cases the phase should check the chip once and move on.

After the Wi-Fi phase, the third phase computes finish3 as start3 plus ServerConfig.getMobileWaitChipReadyTimeout() minus ServerConfig.getWaitChipReadyTimeout(). Inside the loop it calls wait() on the singleton with that same difference. If the difference is negative, the code only logs a debug line, but Object.wait rejects a negative argument with an IllegalArgumentException. The catch only handles InterruptedException, so the exception escapes. If the difference is exactly zero, wait(0) means "wait until notified". The thread could then hang, even though finish3 is already reached. The existing comment claims the loop "checks once, waits, and exits", which is wrong on both counts.

I'll compute the difference once into a local, wait3, and call wait only when it is positive. With that guard, the loop checks the chip once and exits without waiting, so I'll fix the comment to say that. I won't clamp the value to a small positive wait, because that adds a pointless delay. I also won't reject the configuration outright, because the existing debug log shows this case is meant to be tolerated. Tests should cover three settings: a mobile timeout smaller than the Wi-Fi timeout, which must not throw; equal timeouts, which must return promptly rather than block; and a larger mobile timeout, which should still wait up to the difference.